On the home screen, tapping the calculators entry in the reference menu does nothing beyond logging an analytics event. The calculators screen should open, as the other menu entries open theirs, so users can reach the calculators from home.

Right now the click handler for the "calc" entry in HomeScreenMainFragment records the "refmenu"/"calc" event and then stops. The Intent creation and startActivity call are commented out, and so is the import of CalculatorIndexedListActivity, with a note saying the calculators were left out of the build. Now that CalculatorIndexedListActivity is available, I can restore the import and the two lines that build the Intent from getActivity() and start it.

I'm keeping the analytics call ahead of the navigation so the event is still logged. The directory and formulary routes stay commented out, because those activities are probably still missing. CalculatorIndexedListActivity probably also needs to be declared in the manifest, and I still need to check that. A test should confirm that tapping the calc entry starts CalculatorIndexedListActivity and still sends the "calc" event.